The use-case factories in the HAAPI steps package are typed against the opaque names `J9.a_2` and `R8.d_2`. Because of that, `ObserveResetPasswordStepUseCase_Factory` does not read as a standard Dagger factory taking an injection provider. It should be declared and constructed with the usual `javax.inject.Provider` and Dagger `Factory` types. This would let it plug into the rest of the dependency graph and be readable by maintainers.

Today `ObserveResetPasswordStepUseCase_Factory` implements `d_2` and holds an `a_2<ObserveInteractiveFormStepUseCase>`. That field is set through both the constructor and the static `create`. What `a_2` and `d_2` mean is unclear from their names. Judging by how they are used, they are probably a provider and a factory interface. The sibling factories need the same treatment: forgot-password, SMS verification, email verification, `HasForgotPasswordUseCase_Factory` and `LoginSkipBankIdUseCase_Factory`. Otherwise the graph would mix the two type families. I will retype the field, the constructor parameter and the `create` parameter to `Provider<ObserveInteractiveFormStepUseCase>`, and implement `dagger.internal.Factory`.

An alternative is to keep the odd imports and add adapters, but that only adds indirection. A direct rename of the types leaves the body of `get()` untouched, so the behaviour stays as the class comment describes: each call resolves the provider once and returns a fresh instance. Whatever call sites pass providers into `create` still need a look, to confirm they hand over `javax.inject.Provider` instances. A test should check that `create(provider).get()` calls the provider once per `get()` and returns distinct instances on repeated calls.